Vines that tree decorators place in our custom biomes (Roseywoods, Artic Plaines, Calming Forest, Heavenbiome) are placed in the vine's default state, with no side attached. They should hang on the side of the leaf or trunk they grow from, as vanilla vines do. Otherwise they look wrong and probably behave oddly. This affects both the leaf and trunk vine decorators in each biome.

In RoseywoodsBiome both decorator subclasses override func_227424_a_, which receives a BooleanProperty naming the side the vine should attach to. The override ignores that property and passes Blocks.field_150395_bd.func_176223_P(), the bare default state, to func_227423_a_. The Javadoc even says the argument is ignored. The parent class has already worked out the attachment side, so the fix is to set that property to true on the default state with func_206870_a before placing it. Dropping the override would be the other option, but keeping it with the property applied is the smallest change and keeps the existing structure. I also update both doc comments so they stop saying the property is ignored.

The same pattern appears in HeavenbiomeBiome, CalmingForestBiome and ArticPlainesBiome, each with a leaf and a trunk decorator, so they all get the same one-line change. A test should walk every tree feature config in those four biomes and call func_227424_a_ reflectively with a "north" property on a fresh world. It should assert that the placed block is the vine with north set to true. It should also count eight decorators, so that none is silently skipped.